The Alarm entity exposes its Wednesday flag under a misspelled name, "werdnesday", in the field, getter and setter. Every caller has to repeat the typo, which makes the code confusing and easy to get wrong. The property should be spelled correctly everywhere it is used.

The Alarm entity stores the Wednesday flag in a field named werdnesday, exposed through isWerdnesday and setWerdnesday. This activity uses that pair to load the flag into mWednesday and to write the checkbox back when saving. AlarmReceiver also checks it for Calendar.WEDNESDAY, and AlarmArrayAdapter uses it when building the short day label. The other six days are spelled correctly, so this one stands out and invites mistakes.

I'm renaming the field and its accessors to wednesday, isWednesday and setWednesday, and updating each caller to match. A deprecated alias would leave the typo in place, and these callers are the only ones I know of, so I'm not adding one. The @DatabaseField annotation already sets columnName = "WEDNESDAY", so stored data should not depend on the Java field name, and no schema migration seems needed. I should still search the project for any other use of the old name, such as reflection or a query that uses the field name, before I drop it. A test should save an alarm with only Wednesday checked and reload it, then confirm the flag survives, the receiver fires on a Wednesday, and the label shows the Wednesday short string.